Some click listeners still use throwaway local names such as `i`, `intent2`, `s`, `index` and `count`. These names make the code harder to read and, in places, suggest the wrong meaning. In `HotTagClickListener.onClick` the intent should get a descriptive name. Behaviour must not change.

`HotTagClickListener.onClick` logs the click with `MobclickAgent.onEvent`. It then builds an intent for `WaterfallActivity` in a local named `i`, puts `CATEGORYID` (the tag id turned into a string) and `CATEGORYNAME` on it, and starts the activity. The single-letter name tells a reader nothing, and the same cleanup is running through other listeners. The logout listener's `intent2` and `datePreference` become `mainIntent` and `preferences`. In the flow-view listener, `index` and `count` were actually holding the item width and height.

This is only a rename. I'm calling it `intent` to match the flow-view listener. The string conversion of the id stays, and so do the extra keys and the `startActivity` call. No caller is affected because the variable is local. There's no new behaviour to test. A check that the started intent still carries both extras, with the id as a string, is enough.